The codebase carries a layer of duplicate names: aliases in the theme module for the palette composition local, the dark palette and the font family, a second entry point for rendering markdown, and similar pass-throughs elsewhere (a URL-open alias, a second cache name, a duplicated label field, a forwarding account screen). Callers mix these freely, so reading the code means mapping each alias back to the real member, and misleading names like "typographyProvider" for the palette local make it worse. Every caller should use the one real name for each thing, and the aliases should go away, without any change in behaviour.

In this renderer, renderMarkdown, the list-item marker path and parseInlineMarkup all read the palette through AppThemeKt.LocalPalette. That is just an alias that AppThemeKt initialises to localPalette, next to typographyProvider, darkColors and appShapes, which alias localPalette, darkPalette and fontFamily. The renderer also exposes render, which does nothing but forward its arguments to renderMarkdown. None of this is wrong at runtime. Each alias points to the same object or call. But the names are misleading, and typographyProvider in particular reads like typography when it is really the palette local.

I want to delete the aliases outright and move every caller to the canonical member. Keeping them deprecated would leave the confusion in place. Since each alias is a plain static reference to the same instance, switching the composer.k lookups from LocalPalette to localPalette finds the same composition local. The palette, the accent colour on list markers, and the dark-flag-dependent inline code background all resolve exactly as before. The same holds for render: its only effect is the forward call, so calling renderMarkdown directly with the same arguments behaves identically.

Because the aliases disappear, anything still referring to them will stop compiling. So every use has to move in the same change. The chat content reads typographyProvider and calls MarkdownRenderer.render. The field content and a row composable also read typographyProvider. The placeholder provider returns darkColors, and the typography builder reads appShapes. The same goes for UrlLauncher.open and imageCache, Starter.label, and the forwarding accountScreen in ComposeUtils. The chat header's account accessors are also being moved to their real names, getUser, hasActivePlan, limit and remaining. I still need to check across the project that no remaining caller uses any of the removed names.

The compiler does most of the checking here. Beyond that, the check is a rendering comparison. Markdown with list items and inline code should look the same in light and dark palettes, the markers should keep the accent colour, the code background should switch with isDark, and the chat subscription subtitle should show the same text for no account, no plan, an unlimited plan and a limited plan.